The navigation drawer fragment keeps a package-private getListView() accessor only so that tests can reach the drawer list. Tests should find the drawer list through the screen's view hierarchy, so the fragment no longer has to expose test-only internals.

Today MainActivityTest checks that the drawer has more than one entry by going through main.mNavigationDrawerFragment.getListView(). AppTestBase.ausDrawer does the same to find the item to tap. That accessor on NavigationDrawerFragment just returns mDrawerListView, and it exists only for tests. It ties them to the activity's fragment field and to the fragment's internals. I'm removing the accessor and having both places look up the list by its view id, R.id.drawer_list. The list probably carries that id in the drawer layout; I still need to check that before relying on it. In MainActivityTest the lookup needs a cast to ListView, which means a new import.

Looking the list up by id tests what is really on screen, not a field reference. Both call sites have to change together, or the build breaks once getListView() is gone. The assertions stay the same. The count still has to be above one, and ausDrawer still clicks the adapter item whose id matches the position. So the tests should pass unchanged once the lookup succeeds.